Several integration test classes each carry their own private copy of the same two JDBC helpers: one runs an update statement, the other reads a single value. This happens in the web-service test, the mainframe deploy test, the notice batch test, the site test and others. The duplication should go, so that every test seeds and reads the database the same way and a fix to the helpers only has to be made once.

CF_WSTest defines static sql(String, Object...) and value(String, Object...). Each opens a jspeed QueryHelper, runs executeUpdate or executeQuery, closes the helper in a finally block, and value answers the first column of the first row or null. MainFrameDeployTest has byte-for-byte the same pair. NotifyToCMBatchTest and CodePrismTest have parameterless variants that are named update and value. ConfigControllerTest in the web controller package probably already exposes equivalent static sql and value with varargs, so I'll point every test at that one instead of adding a new shared utility class.

In this file I drop the two methods together with the QueryHelper and ResultSet imports, and I statically import sql and value from ConfigControllerTest. That keeps every call site unchanged. The parameterless update calls elsewhere get renamed to sql. The varargs signature covers the calls that pass no arguments. I still need to check that ConfigControllerTest's versions are public, or at least visible across packages, and that they behave the same way: they must close the helper and return null when there is no row. No new test is needed. The existing tests passing unchanged is enough to show the shared helpers behave the same as the copies they replace.